The test helper that builds the screen intent still accepts optional sub-file indices and can start the multi-file subject. No test needs that path any more. The helper should only build the single-file subject's intent, so the test support stays small and honest.

Right now `Screens.subject` takes a varargs `Integer... subFile`. When no indices are passed, it puts subject 0 from `DataLoader.load()` into the "catelog" extra and sets "multiFile" to false. When indices are passed, it picks subject 1, sets "multiFile" to true, and adds a "subFile" ArrayList. That branch is why `ArrayList` and `Arrays` are imported. The only intent the tests still want is the single-file one, so the varargs is an option nobody should reach for. I could keep the parameter and ignore it, but that would make a misleading signature.

I'll narrow the method to `subject(Class<?> screen)`. It will always use entry 0, and it will put "multiFile" false explicitly so the screen's reading of the extra stays the same as before. I'll update the Javadoc and drop the two unused imports. Any caller that still passes sub-file arguments will stop compiling, which is a useful signal, so callers probably need a check. Existing screen tests should keep passing unchanged against subject 0.